Dialog setup across the app sizes windows with bare numbers such as -1 and -2 (and in one place 80 for gravity), and explanatory comments are needed to say what they mean. The sizing should read for itself, so the meaning is obvious without a comment and harder to get wrong.

In ChatDialogInitializer the dialog is made transparent and then given `dialog.width(-1)` and `dialog.height(-2)`. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in many other dialog setups: BorrowerTowFragment, NewRepaymentDialogFragment, DiscountCouponHelper, UserStatusManager, PlusMemberHomeActivity and others. Some have comments and some do not, and one uses a raw 80 where Gravity.BOTTOM is meant. The cause is simply that the literal values were passed to the `width`/`height` extensions in place of the framework's named constants.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup here. The comment becomes redundant, so I drop it. Where a comment also describes intent, such as "full-width bottom sheet", I keep that part. The values are identical, so behaviour does not change: dim amount and gravity stay as they are. No new tests are needed beyond confirming that the dialogs still lay out full width at the bottom. The other call sites get the same treatment so the convention is consistent.